The stack-view home-screen widget does not clean up after itself. Removing the last widget instance should stop it from watching the settings and page tables, but the observers registered when the widget was enabled stay registered. The list-view widget has the same problem and needs the same fix. Separately, the stack widget's adapter intent is keyed on a different intent than the one it launches, so widget instances may not get their own stack contents. Each widget should show its own data, and nothing should be left registered once all widgets are gone.

In QNoteWidgetStackView, settingsObserver and pageTableObserver are instance fields. onDisabled unregisters each one only if it is non-null, and the comment claims that this object holds it. The Android framework creates a new AppWidgetProvider object for every broadcast. So the object that handles the disable broadcast is never the one that ran onEnabled. Its fields are always null, and the observers are never unregistered. Making both fields static lets them survive across provider objects within one process. I am keeping the null checks. If the process died in between, the statics are null and there is nothing of ours left to unregister. QNoteWidgetListView has the identical bug, so I am applying the same static change and updating its onDisabled comment to match.

The second issue is in both the update loop and the single-widget update path. The service intent's data URI is built from intentAttachment.toUri(...) rather than svcIntent's own URI. RemoteViewsService tells adapter intents apart by their filter identity, and extras do not count toward that. The data URI exists so that the per-widget extras on svcIntent become part of that identity. Building it from a different intent probably gives every widget the same key, so they share a factory. Using svcIntent.toUri(Intent.URI_INTENT_SCHEME) is the usual idiom.

A test should enable the widget, deliver onDisabled on a fresh provider object, and check that both observers are unregistered. A second test should check that two widget IDs produce adapter intents with distinct data.